The field extractor still casts palette rows to the old app.colorimetry.ColorRecord type. Palettes are now handled as ColorInfo elsewhere, so modes 5, 6, 8 and unknown modes would fail on the objects callers pass. Sorting and filtering by palette fields needs to work again.

FieldExtractor.apply switches on a mode. Modes 5 and 6 cast the argument to app.colorimetry.ColorRecord and return its timestamp and label. Mode 8 and the default case cast to ColorRecord and return the name through BaseRecord. Other code now models a palette as app.colorimetry.ColorInfo. The new ColorInfoFilter and PaletteGroup and the changed ComparisonController all pass ColorInfo around, so these casts would probably throw once callers hand in ColorInfo. I'll switch the import and the three casts to ColorInfo. Mode 6 reads the palette's name, because that is the field PaletteGroup.getSectionName uses. Mode 8 and default keep returning the name through a BaseRecord reference, which only compiles if ColorInfo extends BaseRecord. That still needs a look.

A test should hand a ColorInfo to modes 5, 6, 8 and one unknown mode and check the timestamp and name values that come back. Modes 4 (ColorEntry) and 7 (ColorPalette) are untouched.